The select-all range computation in LambdaDispatcher reads the text length through a chain of opaque fields, selectionInfo.textLayout.a.a.X. It should read the length through the layout's named accessors instead. The behaviour stays the same, but the code becomes readable and stops breaking whenever those internal field names shift.

In case 10 the dispatcher returns a range that covers the whole text. It is reversed, from length to 0, when direction.c is true, and runs 0 to length otherwise. Both branches get the length by digging through selectionInfo.textLayout.a.a.X, which says nothing about what is being read. The same renaming is going on elsewhere: icon fields in IconBuilder move to lower-camel names, and Flag becomes ChatAction. This spot should follow suit and use getLayoutInput().getText().length(), so the intent is clear.

The range logic and the direction check stay as they are. Only the path to the length changes. I still need to confirm that getLayoutInput() and getText() return the same objects as the old a and X fields. If they do, nothing changes for empty text either. A test should pin down both orders of the range: (length, 0) when direction.c is true and (0, length) when it is false, with length equal to the full text length.